Task actions read and write their per-task saved state through two differently named preference accessors, which is inconsistent. The permission-check action should move to the base task's current per-task accessor, like the install tasks, without changing where its overlay flag is stored or how it is read back.

PermissionCheckAction keeps its step in the global prefs under "sign_key_step", which DirectCompleteAction also reads. It keeps "sign_key_has_request_floating" in the task-scoped prefs through getPrefs(). On restore it reads the step back, and only when the device is not Xiaomi does it reload overlayGranted from that flag. On Xiaomi the in-process value stays. The install tasks are moving their getPrefs() calls to prefs(), so this class should follow. That keeps one way to reach task-scoped storage and probably lets the old accessor be retired. I still need to check that nothing else calls it.

I am only switching the two task-scoped calls. The getGlobalPrefs() calls stay as they are, because the shared step key must remain global. The risk is that prefs() might resolve to a different store than getPrefs() did. Then a flag saved before an update would read back as false. I need to confirm the two are the same store. A test should save with overlayGranted true, then restore on a non-Xiaomi device and expect true. It should also check that on Xiaomi the stored flag is ignored.